The entity info class for RecentRestaurantSearch names its overrides with short, unclear method names where ObjectBox's EntityInfo contract expects descriptive ones, and it lacks the id-property accessor. It needs to match the current EntityInfo interface so it compiles and ObjectBox can resolve the entity's name and primary key.

Right now RecentRestaurantSearchEntityInfo overrides h0() and o0(), and both return "RecentRestaurantSearch". Those names don't line up with the getters in io.objectbox.EntityInfo. The class also never exposes the id property, even though it already defines primaryKey. The imports pull CursorFactory and IdGetter from a bare internal package instead of io.objectbox.internal. The fix is to rename h0 to getDbName and o0 to getEntityName, keep returning the same literal from both, and add getIdProperty returning primaryKey. The rename keeps the @Override checks meaningful, so I'm not adding new methods next to the old ones.

The other entity info classes (Tag, RestaurantDBEntity, RecentLocation, Feature2, Cuisine2, CreditCard2) get the same treatment. The old internal.* imports are still present next to the new ones, which probably means the same simple names are imported twice. I need to check whether that compiles. A test should confirm that getDbName and getEntityName both return "RecentRestaurantSearch" and that getIdProperty returns primaryKey.